The task details screen has three problems. Attachment thumbnails only ever show the placeholder, never the task's photos. With the customer-cancellation warning feature on, the poster's Cancel goes straight to the ordinary cancellation request screen, so the warning is never seen. When it appears, the warning should show the task's tasker. A bottom sheet requested right after the screen opens can also close again on its own. Each thumbnail should show its own photo in order, Cancel should open the warning, and requested sheets should stay open.

There are three separate faults on this screen, and they share nothing except the activity. In the attachments section, the loop over `detailedTask.task.attachments` builds a 160 by 160 ImageView per attachment. It sets `avatar_placeholder_circular`, a content description and a click listener that opens `FullScreenAttachmentsActivity` at that index. It never reads the attachment itself, since the loop ignores its second parameter. So every thumbnail stays the placeholder.

The fix for the thumbnails is to use the attachment and load its `url` into the view. I'll use Picasso, keep the same drawable as its placeholder so nothing changes before the image arrives, and add `fit().centerCrop()`. The view has fixed layout params, so `fit()` has a real size to work with, and a centre crop suits a square grid of photos taken at arbitrary aspect ratios. The click behaviour stays as it is.

Second, `openCustomerCancellationWarning` currently starts `CancellationRequestActivity` with request code 46. That is exactly what `openCancellationRequest` does, so the warning path is indistinguishable from the normal one. It should start `CancelTaskCustomerInterventionActivity` instead, keeping request code 46 so result handling is unchanged. The catch is that the warning's view model gets its task from a `TaskCache`, not from the network. So before starting the activity I cache `detailedTask`, skipping that step when it is null. That only works if the activity and the view model see the same cache instance. I'll inject `TaskCache` into this activity, and the component has to memoize the cache and hand that single instance both here and to the intervention view model's factory, rather than building a fresh repository each time. I also need to check that the warning's content starts in a dialog state that actually shows it.

Third, the bottom sheets. `confirmValueChange` forwards every transition to Hidden to `presenter.onBottomSheetStateChanged`, and `LaunchedEffect(model.bottomSheetState)` calls `hide()` whenever the model says Hidden, including on first composition. That first `hide()` targets a sheet that was never shown. If the presenter has asked for a sheet in the meantime, the Hidden report from that stale hide is taken as the user dismissing it, and the new sheet is closed. I'll keep a remembered `shown` flag and set it after `show()` returns. Hidden is then reported only once a sheet has really been shown, and real dismissals still reach the presenter. I prefer this to reordering the effect or ignoring the first Hidden by count. The flag states the actual condition, and it stays correct however many initial hides happen.

For edge cases, a task with no attachments simply produces no views. A failed image load leaves the placeholder in place. If `detailedTask` is somehow null when Cancel is tapped, the warning opens without a cached task. I accept that rather than blocking the user, though the view model's behaviour there still needs a look.

Tests should pin the user-visible results. One test gives two tasks distinct one-colour uploads and checks that each thumbnail's centre pixel matches its own photo, in order and not the neighbouring task's. That catches both the missing load and any mix-up between tasks. Another turns the warning flag on, uses two assigned tasks, taps Cancel on one, and checks that the started intent is the intervention activity and that the screen names that task's tasker. A test where a sheet is requested immediately on open and stays open would be worth adding too.